The About screen header currently takes a generic file-like object for its version argument. That type says nothing about what the header actually shows. The header should take the crash environment data instead, so callers pass the environment details the About screen presents.

Separately, the label-list helpers in ComposeUtils have no remaining use. They should be dropped to keep the utility class lean.

AboutHeader takes a FileLikeObject named version. It passes it through composer.changed to build the dirty bits, then decides whether to execute. The parameter type is a poor fit for what the header renders. It should accept a CrashEnvironment so the About screen draws its version details from the same environment data used elsewhere. Only the declared type changes. The restart group key, the changed/dirty computation and the skipping logic stay the same, because composer.changed works on any object. Every call site of AboutHeader has to pass a CrashEnvironment now. The restart-group lambda that re-invokes AboutHeader probably captures version with the new type too, and I still need to check it.

While in this file I'm deleting buildLabeledList and buildListItem. They build a LabelChain from a label, an optional parent label and a Pair2, giving a one- or two-entry list. I believe nothing calls them anymore, but I'll confirm with a project-wide search before removing them.

A test should render AboutHeader with a CrashEnvironment and check that the header shows the expected version text. It should also check that recomposing with an equal environment skips the body.